The promotion entry points pass bare numbers (3 for the icon card, 0 for the enter ad) to the core utility to say which promotion slot they use. Readers cannot tell what these numbers mean or check them against other callers. The slot should be named at each call site, with behaviour exactly as it is now.

Right now appearPromoteCardView calls PromoteCoreUtil.getProBeanAndFlagShowedNoAd(aty, 3), and showEnterAd calls getProBeanAndFlagShowedWithAd(aty, 0, callback). Those ints are the promotion type the core code uses to pick a ProBean and to record that it was shown, so they probably also key stored state. A reader has to find the core implementation to learn that 3 means the icon-1 card and 0 means the enter ad, and a typo would go unnoticed. This is the same cleanup as the other literals: Intent.ACTION_VIEW in place of the action string, and Build.VERSION_CODES.M in place of 23. I want PromoteTypes.ICON1 and PromoteTypes.ENTER from promote.core to sit next to the core code that reads them.

I keep them as plain int constants rather than an enum. An enum would change the signatures of the PromoteCoreUtil methods and every caller, and any stored keys probably depend on the raw ints. The key point is that ICON1 must stay 3 and ENTER must stay 0, or already-recorded "showed" flags would stop matching. A test should pin those two values. Other callers of these core methods may still pass raw numbers and need a look.